The "Hot" list on the home screen's second tab should show the backend's actual users a page at a time, and today nothing checks that it does. The first page should hold 30 users. Pulling up once the list's end is reached should append the next page. Each row should be a real backend user, shown under their nickname, and no user should appear twice. This is requirement B2, and it matters because this list is a main way people find others. A regression in loading or paging would otherwise go unnoticed beside the existing B3 country-filter checks.

The test class for the hot-list fragment currently covers only B3: opening the hot tab, clicking an entry in the country strip, and checking that a non-VIP user is sent to VipActivity. Nothing asserts what the list itself contains or how it pages. I want B2 to be pinned down in the same class, next to the existing openHot helper and the strip-clicking code.

The behaviour I need is this. The fragment asks the backend for hot users one page at a time. Each user becomes a Message2 row whose body carries the user's id and whose subject carries the nickname. The refresh layout's load-more fetches the following page. The test has to reach the fragment's adapter, its recycler and its SmartRefreshLayout, so the fragment probably needs to expose those as package-visible fields named userAdapter, userRecycler and refreshLayout. Load-more must be enabled on the layout. I still need to check how the fragment currently fills the list and whether its page size is 30, and adjust it to match.

For the data, I sign in and create 31 users. That guarantees at least one page beyond the first, whatever else is in the shared backend state. I give them a fresh random country and nicknames "hot-0" and onward, then wait until exactly 30 rows are present. The helper assertShowsBackendUsers looks up each row's body among Backend.state().users by id and fails if no user matches. It also checks that the nickname equals the subject and that no id repeats. I also check the bound view at position 0: tv_name must show the subject. I compare through Objects.toString with an empty default, because a nickname can be null and the row would then show empty text.

Paging is the delicate part. Rather than calling the load-more listener directly, I drive the real gesture, because a listener call would not catch a layout that refuses to load more. I scroll to position 29, then wait until the refresh state is back to None and the recycler cannot scroll further down. Pulling before the first page's footer has settled would be ignored. The pullUp helper then sends a down event near the view's bottom, five moves of 40 pixels each upward, and an up event, which resembles a finger more than a single jump.

After the pull, the expected count is not simply 60. The backend state is shared across the class, since setup happens once in a BeforeClass method, so earlier tests may have added users. The signed-in user is presumably left out of their own hot list. That is why I compare against the smaller of 60 and the total users minus one. This rests on my reading that the current user is excluded, and the fragment needs a look to confirm it. Then I run the same uniqueness and nickname checks again. That catches the second page duplicating the first or replacing it instead of appending.

Finally, the test finishes the activity so it does not leak into the next test. The class comment now names both B2 and B3, plus the paging.